Clean up small warnings in the game web view class. Several `findViewById` results are cast to `LinearLayout` or `RelativeLayout` even though the assignment already gives the type, and `getchannelid` builds a throwaway local before returning an empty string. Nothing should behave differently; the aim is to silence IDE and lint noise so real warnings stand out.

Today the page-finished path, the error-view setup and the retry click handler each fetch a view by id and cast it explicitly. For `GameSystemWebView.this.mAct.findViewById(...)` and `mErrorView.findViewById(...)` the cast is flagged as redundant. That probably means `findViewById` is the generic form, whose return type is inferred from the target. I should confirm against the compile SDK, because dropping the cast on an older API would stop the build. The runtime check is the same either way: a wrong layout type still fails at the assignment, just as it fails at the cast now. The JavaScript bridge method `getchannelid` puts "" in a local `sc` and returns it, which adds nothing.

I'll drop the three casts and return "" directly. I'm leaving the lookups and the `reload()` call untouched, and I'm not adding null checks or changing the `@JavascriptInterface` surface, since this is cleanup only. There is no new behaviour to test. A build plus one pass through the error page and retry button, and a JS call to `getchannelid` returning an empty string, are enough.